The helper code in our KDUtils class is hard to read because its local names mislead. The intent built by `intentForURL` is called `mailtoIntent` even though it serves every URL. The action taken from the `intent` query parameter is held in a String named `intent`. The parcel helpers spell "parcelable" wrong and call a `Parcel` "parceable". The width swap uses a bare `x`. There are a few other throwaway temporaries too. I want clearer, accurate names so the code reads as what it does. Behaviour must stay exactly the same, because callers rely on it.

Right now `intentForURL` builds an `Intent` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` and names it `mailtoIntent`. It copies `ACTION_VIEW` into a separate `action` String that does nothing useful. It reads the "intent" query parameter into a String also called `intent`. When that parameter is present, it strips it from the URL by literal text replacement, copies it into `action`, and sets it on the intent. Only the mailto-with-body branch ever turns this into a mail intent. Every other URL still goes through a variable named for mail, and "intent" means a String in one place and an `Intent` in the next. That is where a reader trips.

My plan is to name the `Intent` object `intent` and the query value `intentAction`. I will drop the `action` temporary and call `setAction` with `intentAction` directly. This is equivalent: `action` was only ever passed to the `Intent` constructor and to `setAction`, and it was never read otherwise. The order of operations stays the same. The parameter is still stripped before `Uri.parse`. An empty URI still leaves an intent that has only an action. In the mailto branch, `setType` still comes after `setData`, so the data is still cleared on the SEND path. On the Play Games for PC path, the body is still flattened with `Html.fromHtml` and put back into the mailto data.

The parcel helpers have the same kind of problem on a smaller scale. In `marshall`, the parameter is a `Parcelable` spelled `parceable`, so I rename it to `parcelable`. In `unmarshall`, the local is actually a `Parcel` but is also called `parceable`, so I rename it to `parcel`. Renaming a Java parameter does not affect any caller. The `setDataPosition(0)` rewind before `createFromParcel` and the `recycle()` in `finally` stay exactly as they are. In the display-metrics swap, `x` becomes `width`, since it holds `widthPixels` before the two fields are exchanged.

The metadata lookups store `ai.metaData.get(key)` in `res` only to call `toString()` on it. I considered guarding against null explicitly. That would change the code's shape without need, because a missing bundle or key already throws inside the `try` and is caught by the `Throwable` handler. On the activity path, that catch falls back to the application metadata. On the application path, it returns null. Chaining the call straight to `toString()` keeps that exact flow, so I leave the null handling implicit as it is today.

I'm doing this as a naming pass, and the sibling classes probably have the same habit of abbreviated or misleading names. The dispatch, context, window, application and activity classes are worth a look and could be tidied the same way. I need to keep each rename local. For JNI-facing methods, I have to confirm that only parameter names change and never the method names or signatures, because native code finds those methods by name and signature.

Since nothing is meant to change, tests should pin down the current behaviour of `intentForURL`. The "intent" parameter must be removed whether it comes first with more parameters following, comes first and alone, or comes later, and the resulting action must be set. A plain URL must keep `ACTION_VIEW` and the new-task flag. An empty URL must yield no data. A mailto with a body must become `ACTION_SEND` with the expected extras and type, and no data. A round trip through `marshall` and `unmarshall` must give back an equal object. `getMetaDataString` must return null when the key is missing.